When a device reports more call-capable phone accounts than active subscriptions, the post-call log observer fails while matching SIMs and drops into its error path, so the call result is lost. The call-log cursor can also be left open whenever that processing throws. The observer should match only the entries that pair up, still produce a result, and always release the cursor.

Right now the SIM-matching loop runs over `subscriptionId.size()`, which is the phone account list, and calls `subscription.get(i)` on the subscription list at each index. The existing comment already says so: if there are fewer subscriptions than phone accounts, `get(i)` throws and `onError` runs. That can happen on dual-SIM devices with one slot empty, or with some other mismatch between what TelecomManager and the subscription manager report. In addition, the call-log `cursor` is closed only at the end of the normal flow. Any exception before that, this one included, skips the close and leaks the cursor.

I'll bound the loop by both sizes, so it stops at the shorter list. Phone accounts past the subscription count just go unmatched and keep the default `sim_display` and `sim_color` values. I'm not switching the loop to iterate over the subscription list, because that would only move the same out-of-range problem to the other list. I'll also wrap the body, starting at the READ_PHONE_STATE check, in try/finally so the `!cursor.isClosed()` close always runs. The comment above the loop needs rewriting to describe the new bound. Tests should check that two accounts with one subscription finish without an error and that the cursor ends up closed when processing throws.